The phone-number check in CheckedFieldUpdater sends its server result through the shared indexed dispatcher (slot 14) and a static bridge method. That indirection is hard to follow. The result should go straight to the updater, and the dispatcher must still build once the bridge is gone.

Today the subscription in CheckedFieldUpdater's phone-number check passes new CallbackDispatcher(this, 14). The dispatcher casts the target and routes slot 14 to the static CheckedFieldUpdater.handleSaveUserResponse. That bridge only forwards the SaveUserResponse to updater.applyPhoneNumberResult. The hop adds a magic index, unchecked casts and a public static method, all for something a method reference does directly. So I subscribe with this::applyPhoneNumberResult. I leave the error side, IndexedErrorCallback(23), as it is. Then I delete the static bridge and the now-unused CallbackDispatcher import.

Deleting handleSaveUserResponse breaks the slot 14 branch in CallbackDispatcher, so that branch has to point somewhere else. I am repointing it to CheckedFieldUpdater.onPhoneNumberResult instead of dropping the slot. Another caller may still build a dispatcher with index 14, and I would need a project-wide search to rule that out. I still need to confirm that onPhoneNumberResult exists as a static method taking (CheckedFieldUpdater, SaveUserResponse). A test should check that a successful phone-number check still reaches applyPhoneNumberResult with the same response. It should also check that errors still go through the indexed error callback.